Tapping a member in the doctor-team popup of the doctor chat screen does not lead anywhere useful today. The popup's tap callback does not line up with the handlers that act on a chat member. Tapping a member should open the right chat member, for both popup variants.

Right now DoctorTeamPopupLambda hands DoctorTeamPopupLeaderLambda(this) and DoctorTeamPopupMemberLambda(this) straight to the two popups as their callbacks. The popups do not report a chat member, though. The first popup, built from teamMembers and usageRecordId, reports the tapped person by avatar string. The second, built from teamLeaderUid and teamMembers, reports a team member entry. The handlers want the chat-side member, so what the popup gives and what the handler takes do not match. The fix is to wrap each handler in a small closure that finds the entry in fragment.mChatData.members: by avatar in the first case, and by userId equal to the member's doctorUid in the second. I then pass the match to the existing handler.

I do the lookup at the call site so that neither the popups nor the handlers change. If nothing matches, firstOrNull returns null and the tap does nothing. If two members share an avatar, the first one wins. This relies on mChatData being reachable from here, which the visibility change in BaseChatFragment provides. I still need to check that userId and doctorUid have matching types, since elsewhere userId gets a toLong() before comparison. A test should cover tapping a member that exists in the chat, with both avatar and uid lookups, and tapping one that does not, where no handler runs.